The per-screen dependency providers, the front page one among them, are still written against the old Kodein API. They use DKodein, Kodein.direct, the `dkodein` receiver, and bind/instance/singleton imported from the erased or generic packages. The project is moving to Kodein-DI 7, where those names have become DirectDI, DI.direct and `directDI`, and the helpers now live in the root package. Until every provider is ported, the screens will not compile against the new library. This provider should build the same per-provider container it builds now, with the same bindings, through the new API.

Today this provider is a data class built from viewId, a parent DKodein and an optional detail item. When it is constructed it builds a direct container with Kodein.direct. That container extends the parent injector, imports the screen modules and binds several view controllers as singletons: TimelineViewController, TodosOfTheDayViewController, QuickEntryViewController, RemoveAdsChallengeViewController and FrontPageViewController. Each controller receives `dkodein`, the container being built, so it resolves the singletons bound inside it. Under Kodein-DI 7 those old names and the erased-package helpers are gone. The code has to be renamed, not reshaped.

The port is a set of one-to-one renames. DKodein becomes DirectDI and Kodein.direct becomes DI.direct. The bind, instance and singleton helpers come from org.kodein.di directly, and `dkodein` becomes `directDI`. I keep the direct container rather than switching to a lazy DI with `by instance()`. That keeps the public type of `kodein` and of `viewsScopeInjector` a direct injector, which the callers and the controllers' constructors expect. This file used the erased helpers while some siblings used the generic ones. In version 7 both collapse into the same root-package functions, so the choice between them goes away. The constructor parameters stay the same, so data-class equality still covers only viewId, viewsScopeInjector and detailItem.

The same rename has to reach every sibling provider and everything that builds or consumes these injectors: the views-scope parent, the controllers' constructor parameter types and the imported module providers. Those probably still need a look, and so does the build file's Kodein dependency. A test should construct the provider with a parent DirectDI and check two things. Resolving FrontPageViewController twice must give the same instance, and a binding that exists only in the parent must resolve through the extended container.